In AccountCheckingDto, a request with no `category` passes validation, even though the error message says the type cannot be empty and must be 1 (inbound) or 2 (outbound). A missing value should be rejected with that message, so incomplete requests never reach processing.

On `AccountCheckingDto`, `category` is an `Integer` that carries only Hibernate's `@Range(min = 1, max = 2)`. Range validators treat a null value as valid, so a request that omits `category` slips through. That happens even though the message says "类型不能为空", which means the type must not be empty. The field is then probably used later as if it were set. The same pattern shows up on several other DTOs: `qty` with `@Min`, `quality` and `qcType` with `@Range`. So I'm fixing them together with the same approach.

I'll add `@NotNull` next to the existing `@Range` and reuse the identical message, so the client sees the same text whether the value is missing or out of bounds. I'm keeping `@Range` rather than swapping the field to a primitive `int`. A primitive would silently default to 0 and lose the distinction between missing and zero. This needs the `javax.validation.constraints.NotNull` import. Tests should check that a null `category` fails, that 0 and 3 fail, and that 1 and 2 pass.